In the rental list, a fresh pull-to-refresh can be overwritten by an older request that finishes late, so stale or mixed rentals appear. Separately, when the first page comes back empty, the refresh spinner keeps spinning. Only the latest refresh should apply, and an empty result should stop the spinner.

Right now loadList sets loading, then subscribes to fetchRentals(propertyStatus, pageIndex, 20), and both the success and error callbacks pass straight to handleResponse or handleError. Nothing tells one request apart from another. If the user refreshes while an earlier request is still running, whichever response arrives last wins. A late page-0 or next-page response can then replace or extend the list built by the newer refresh. I want a generation counter, refreshCount, that goes up each time pageIndex is 0. Each request captures that value, and both callbacks return early when it no longer matches. Pagination requests capture the current value without bumping it, so they stay valid until the next refresh. I prefer this to unsubscribing the old request, because the subscription is handed to unSubscribeOnDestroy and I don't hold a handle to it. The counter field needs declaring, probably in this class. One thing to check: dropped callbacks never lower loading, so I should confirm the newer request's handler resets it.

Separately, the empty-first-page branch sets stateView to 2 and disables repostAllButton, but it never calls refreshLayout.setRefreshing(false), so the spinner sticks. Tests should cover three things. A stale response arriving after a newer refresh must be ignored. A next-page response must still apply when no refresh happened in between. An empty first page must stop the spinner.